The connect-flow test for losing the camera is long and hard to follow. It also treats a quirk as expected behaviour: calling connect() twice sets the camera up twice on each join. I want a focused test for the case that matters. Connect, join the camera's Wi-Fi, disconnect, connect again and rejoin the same camera. Then leaving its Wi-Fi must report that rejoined camera as lost. The test should not depend on duplicate setups.

Right now the test calls connect() twice before the first join, so the join helper has to be told to wait for two setups. It then leaves the Wi-Fi and checks that the third status is the last connected camera marked lost. After that it runs a second scenario: rejoin (again expecting two setups), disconnect(), connect(), rejoin expecting one setup, leave, and check index 6. The helper takes a `setups` count only so it can cover both the doubled and the single setup case. The comment about "Let's do this" calling connect() again shows the doubling is being recorded as expected, not checked as a contract.

I'll cut this down to one scenario: connect, join, disconnect, connect, join, leave Wi-Fi. With one setup per join, that gives two setup statuses and then the lost status at index 2, which must hold the camera from the second join. I could keep the double-connect part as its own test. But that would lock in behaviour that is probably accidental, so I'm dropping it rather than splitting it out. With the doubling gone, `join` loses its count parameter and always waits for exactly one more status.

Because `await` waits for the size to be exactly equal, the test also pins two side facts. Each join adds exactly one status. disconnect() adds none before the rejoin, since an extra emission would overshoot the expected size and the wait would time out. The final assertion compares against the camera returned by the second join, not the first. That is the real point: after a disconnect/connect cycle, the loss is reported for the rejoined camera.